Several activities wrap the "List" value from the result data in an explicit String cast before handing it to Gson, and one casts a list element to Serializable. These casts add clutter and probably trigger redundant-cast warnings. The code should read cleanly while parsing exactly as it does now.

In FamilyIllnessActivity, on result code 1, the code takes result.getData().get("List"), casts it to String, and parses it with Gson into a List of FamilyIllBean using a TypeToken. If the parse yields a list, it replaces the field and rebuilds the adapter; a null result keeps the old list. The cast only makes sense if the map's value type is wider than String. The data map is probably already typed so that get returns a String, which makes the cast redundant. I should confirm the declared type of getData() before relying on that. If it returned Object, dropping the cast would break compilation, or it could select a different Gson overload.

The fix is to drop the cast and leave the TypeToken, the null check and the adapter rebuild untouched, so behaviour stays the same. DateChoseActivity, BloodSugarActivity and DiagnosesRecordActivity get the same cleanup. DiagnosesRecordActivity also drops a Serializable cast on list.get(position) and its now-unused import, which assumes DiagnosesBean already implements Serializable. A test should show that a JSON array string under "List" still parses into the bean list and that a missing or null value leaves the existing list in place.